MQeAdministrator cannot do its work against a queue manager today. It reaches queues through the queue manager proxies by a set of short method names that the abstract proxy does not provide. So administering a client through MQeAdministrator, for example setting its maximum transmission threads, does not work. The queue manager also has to cast to the remote proxy before it can ask a proxy to take an output queue. Every proxy, local or remote, should answer the administrator's calls and accept output queues, so that administration and the server tests work end to end.

The abstract proxy already has queue bookkeeping: it collects queues into a Vector and adds home-server queues. It also probably has the lower-level operations the administrator needs, such as openQueue, findQueue, attachQueue, detachQueue, markQueueUsed, getQueues and isRemoteQueueManager. It does not have the entry points the administrator actually calls, and those are single-letter names. The clear fix is thin final methods on the abstract class, each forwarding to the existing operation under the name the caller expects. This is better than renaming callers, because the administrator is what the tests drive. Some names are overloaded on purpose. h() and i() report local or remote, while h(queue) and i(queue) deal with use counts. d(queue) attaches a queue, and d(String) finds the store-and-forward queue.

I am also moving registerOutputQueue up into the abstract class, with a default that just attaches the queue. The remote proxy probably keeps its own version that opens the queue when its rule asks. The queue manager can then call proxy.registerOutputQueue without the cast, and m(queue) forwards to it.

There are edge cases to watch. Releasing a use must not push a queue's count below zero, so h(queue) decrements only when the count is positive. i(queue) treats any count of zero or less as free to remove. d(String) ignores its queue manager name and returns the first store-and-forward queue among this proxy's queues, or null. k() scans the collected queues for a home-server queue and returns null when there is none. Tests should check the following: administering a client (setting transmission threads to 0) works, the store-and-forward and home-server lookups return the right queue or null, and releasing an unused queue leaves its count at zero and removable.